The refresh lambda that re-requests the feed has field and parameter names that do not match what the states actually hold. The flag that the refresh checks is called "loading", but it means the page came from the offline copy. The page counter, the total-pages value, the topic, the story list and the real loading flag all go by unrelated names, and one constructor argument is called "render" but is stored as a scroll state. Anyone reading or changing the refresh logic is misled. The names should say what each state means, and behaviour should stay exactly the same.

Right now RefreshSuspendLambda keeps eleven captured values. invokeSuspend reads the boolean in isLoading and checks whether error is non-null. If either holds, it clears the flag and the error, sets pageIndex to 0, sets loadMode to 1, sets isRefreshing to true, and calls FeedContent.requestNextPage with the captured states. The logic is fine. The names are the problem. The comment says refresh runs "only while loading is set", but a refresh that fires only while a load is in progress makes no sense. What that flag really records is that the shown page came from the offline copy, so it is an "updated/offline" marker. The value set to 1 is a total-pages count, not a load mode. The state passed to requestNextPage as the loading indicator is called scrollState, and its constructor parameter is called render. That mismatch alone tells me the names were never tied to meaning.

The fix is a pure rename, kept consistent across the fields, the constructor parameters, the constructor body, invoke and invokeSuspend. The mapping is isLoading to updated, pageIndex to page, loadMode to totalPages, isRefreshing to refreshing, variants to topic, scrollState/render to loading, and listState to stories. In invokeSuspend, the local that reads the flag becomes offline, so the condition reads as "offline or error". I also rewrite the comment so it says refresh proceeds while the page came from the offline copy or an error is present, and that the request restarts at page 0 with totalPages 1.

The parameter positions in the constructor and the argument order into requestNextPage must not move. Only the labels change. It would be tempting to reorder the constructor so the oddly placed continuation and list arguments sit in a more natural spot, but invoke builds new instances through that constructor. Other code may build the lambda positionally too, and that still needs a look. Reordering would turn a safe rename into a behaviour risk, so the order stays exactly as it is. The same care applies to requestNextPage. The state that used to go in as scrollState must still go in the same slot, now as loading. The flag used to go in as isLoading and now goes in as updated. Swapping any two MutableState arguments would still compile, because they share a type, and would quietly break paging.

One trap in a rename like this is the render/scrollState pair, because the parameter name and the field name differ. After the rename, the constructor parameter and the field are both loading, and invoke forwards this.loading in the same position render used to take. I check every assignment so that no field ends up assigned from the wrong parameter. Seven of them are typed as MutableState, so the compiler would not flag a crossed assignment among those.

Code outside this class that reads the public fields would have to change, though parameter names are not part of the call contract. The class header comment about sharing with FeedContent.requestNextPage probably needs no change. I should still compare the new names against requestNextPage's own parameter names to confirm they line up. That is where I'm inferring the intended meanings from.

A test should pin down the behaviour that must not drift. When the offline flag is set, or an error is present, invoking the lambda clears both, sets page to 0 and totalPages to 1, sets refreshing to true, and calls requestNextPage with each state in its original position. When neither condition holds, no state changes. A test that wires distinct MutableState instances and checks which one receives which value would catch any crossed argument.